The My Orders list shows each order's total in the selected currency's symbol, but the amount is never converted. With a non-default currency, the total is wrong next to that symbol. Product prices already apply the user's exchange rate. Order totals should use the same rate so the app is consistent.

In onBindViewHolder, the total string is built from the "pref_currency_symbol" preference, which falls back to R.string.Rs, followed by Utils.PriceFormat(orderDTO.getmGrandTotal()). The raw grand total is printed under whatever symbol is chosen. The price-detail helper already reads "pref_currency_rate" as a string, parses it with Float.parseFloat and a default of "1.0", and multiplies the price by it. The fix is to do the same here by multiplying the grand total by the parsed rate before formatting. Without a stored rate the default of 1.0 keeps the output unchanged. A malformed rate would throw inside the existing try block.

The payment success screen has the same gap for subtotal, shipping and grand total, so it gets the same rate treatment. Free shipping still checks the unconverted zero. The checkout test should set a symbol of "$" and a rate of 0.5, then assert that the success totals are the server amounts scaled by 0.5.